On the safe-location screen, the presenter and view contracts use method names that say something other than what the methods do. The hook that registers for KishaService status is named as if it loads a list. The one that unregisters looks like a click handler. Coordinate loading is called "deleted", and saving is called "toggled". The title setter is called a name setter, the success dialog is called an error, and finishing the screen is called "show map". Comments currently paper over this. The names should describe the real behaviour so the screen can be read and changed without surprises. Behaviour must stay exactly the same.

The safe-location presenter sets itself as the KishaService status listener in loadLocations and clears it in onAddLocationClicked. The activity calls these two from onResume and onPause, so the class comment has to explain that the listener lives "between loadLocations and onAddLocationClicked". Nothing is loaded and nothing is clicked. The interface javadoc for loadLocations even claims it loads the safe locations shown in a list, which is wrong for this screen. The same pattern runs through the rest of the contract. onLocationDeleted fills in coordinates, either from LocationManager.requestLocation when the location is null or from the location itself. onLocationToggled validates the name and then updates, rejects a duplicate, or adds. Its interface parameter is called enabled, while the implementation calls it isEditing. The javadoc says it enables or disables a location.

On the view side the mismatch is just as plain. showName sets titleTextView. showAddress writes the location's name into nameEditText. showLocationError shows the "safe location created" message and finishes with RESULT_OK when it is dismissed. hideMap hides coordinatesTextView. showMap makes the coordinates visible, then sets RESULT_OK and finishes. The activity already carries comments like "the presenter passes the screen title here, and the location's name to showAddress", and those exist only to translate the names. onBoostRadiusChanged takes a boolean called status2, which says nothing about what it means.

I'm renaming rather than adding more comments, because the comments are the symptom. Each accurate name replaces an explanation and removes a trap. Someone wiring a real "add location" button could easily call onAddLocationClicked and silently drop the service listener. The lifecycle hooks become onResume and onPause to mirror the activity. Coordinate loading becomes loadCoordinates and saving becomes saveLocation, with isEditing in both the interface and the implementation. The view methods become showTitle, showLocationName, showLocationAdded with title and message parameters, hideCoordinates, and finishWithSuccess. The boost-radius flag becomes isInside, which is probably what the boolean signals; I should confirm that against KishaService before settling on it. I'm also rewriting the stale javadocs on the presenter interface so they describe listening while the screen is shown and storing a new or edited location.

This has to be a pure rename, and I'm keeping one quirk that looks odd. finishWithSuccess still makes coordinatesTextView visible before finishing, just as showMap did. Changing that is a separate decision. The null branch of onLocationSelected still calls showProgress and setActive(false), and the duplicate-name and empty-name dialogs keep their strings. loadCoordinates keeps the same null check and requestLocation call. Because a handler named saveLocation already exists on the view, the presenter's saveLocation shares that name. That is readable since the view method delegates straight to it, but it is worth keeping in mind.

Every implementer and caller of SafeLocationPresenter and SafeLocationView must move together: the activity and the two interfaces, plus any mocks or tests that stub these methods, which still need a look. The settings presenter and its view get the same treatment in this pass, for example showError becoming showCity and hideChangePassword replacing openChangePassword. Its openSafeLocations becomes onAddLocationClicked, so that name now belongs to settings and not to this screen. I'll grep for leftover uses of the old names.

Tests should pin down the behaviour, not the names. onResume registers the presenter with KishaService and onPause clears it. onLocationSelected(null) shows progress, shows the add-new title and deactivates the switch, while a non-null location shows the edit title and its name. saveLocation with a blank name shows the name-error dialog. With isEditing it updates storage and calls finishWithSuccess. A new unique name adds the location and calls showLocationAdded with the formatted created message.